Utils.ReadFile cuts off any asset larger than 1024 bytes and returns only its first part. It should return the whole asset's text, trimmed, so callers loading bigger files get complete content. The unit test should check a large asset in full rather than its truncated prefix.

Today ReadFile makes a single is.read(b) into a 1024-byte buffer and writes the whole buffer to the ByteArrayOutputStream. So at most 1024 bytes come back, and trim() hides the zero padding when the asset is shorter. UtilsTest encodes that truncation: for play_button.png it compares against Arrays.copyOf(big, 1024). Once ReadFile loops until read returns -1 and writes only count bytes per chunk, that expectation becomes wrong. I keep the 1024-byte buffer and the existing IOException handling. A missing asset should still give "", and none.png already checks that.

In the test I drop the Arrays import. I assert big.length > 1024 so the case really covers multiple chunks, then compare new String(big).trim() with the result. The small-file check stays as it is. The test should fail on the old single read and pass with the loop.